The import list in LVWindowManager is out of order. ShopSearchKeywordInputActivity from the jp.co.telralor.mosburger.shop.activity package sits among the com.lv.imanara.module.coupon.shop imports, where it looks like it belongs to that package. It should sit with the other jp.co.telralor.mosburger imports so the list reads cleanly.

LVWindowManager imports ShopSearchKeywordInputActivity from jp.co.telralor.mosburger.shop.activity, but the import sits between ShopMapActivity and ShopSearchMunicipalityInputActivity, which both come from com.lv.imanara.module.coupon.shop. It probably ended up there when the class moved packages and only the package name on that line was edited. It compiles, but anyone scanning the imports would guess the class still lives in the coupon shop package.

I'll move the line into the jp.co.telralor.mosburger group, after MosMenuActivity, so it sits in lexical order with its siblings. The import itself stays the same, so behaviour and resolution do not change, and nothing besides the position moves. I'm not reordering the rest of the imports, to keep the change small. No test is needed beyond the build still compiling. Other files in the same move may have the same misplaced import and are worth checking.